The Northwind board does not handle a feed it cannot reach or loses. When the connection is refused, the status cell keeps its initial text. When the feed drops or resets, the board never says so. It also misreads records that arrive split across two reads. One bad record throws away every record after it in the same chunk. An Offer field sent as a single space counts as an error instead of 0. The board should show DisConnected when the feed is refused or lost, parse split records whole, skip only a bad record, and show a blank Offer as 0, as the panel version should.

Today `init` opens the socket inside a try whose catch is empty. On a refused connection `grid[2][0]` keeps its initial text, and `clockThread` starts anyway. `run` then reads from a `clientSocket` that was never set, which probably fails inside the thread with nothing on screen. `run` also ignores the count that `read` returns. It decodes the whole 4048-byte array, trailing zero bytes included. At end of stream it keeps looping on a zeroed buffer, because `running` is never cleared. On an IOException it still passes the zeroed buffer to `connect`.

In `connect` the try wraps the whole record loop. The first short FEED payload or unparsable number skips every later record in that buffer. The Offer parse uses the raw `feed[6]`, so a single space throws even though the cell shows 0.

For the connection state, I make the catch in `init` set DisConnected and return, so no reader thread starts without a socket. The test can then check that `clockThread` is still null. In `run` I keep the count from `read`. A count below zero covers two cases: end of stream, and an IOException, which leaves the count at its initial -1. Both set DisConnected and break out of the loop. Breaking is simpler than clearing `running`, and the thread ends so a test can join it.

For split records, I decode only the bytes that were read. I put any carry-over text in front of them and then cut at the last '*'. Everything after that '*' is an unfinished record, so I hold it back for the next pass. If a read contains no '*' at all, `lastIndexOf` returns -1. The whole text then becomes the carry-over, and `connect` gets an empty string. That split yields one empty record that matches neither record type, so it does nothing harmful. A fragment left over when the stream ends is dropped, which seems right for a record that never finished. I considered trimming NULs or reading up to each '*' through a reader. Trimming still leaves fragments, and a reader would change the loop's shape, which the panel version shares.

For errors, I move the try inside the for loop so each record has its own catch. A bad record still prints and puts its message in `grid[2][0]`, but the following records are parsed. `previous` and `current` stay declared above the loop, so the highlight comparison across rows in one buffer does not change. For the Offer field, I treat exactly " " as "0" at every `Float.parseFloat(feed[6])` site. Other blank forms still throw, but they are now confined to their own record. The comments about the read loop and error handling need to match the new behaviour.

The panel's static `connect` has the same read-loop and error-handling problems, so it gets the same carry-over, per-message try, and Offer handling. Its test helper `Records.toPanel` should accept several strings, each served as one read. Tests should pin down several behaviours. A refused connection shows DisConnected with no thread. A reset connection ends the thread and shows DisConnected. A record written in two parts still fills row 4 as expected. Row 6, whose Bid-Vol and Offer are single spaces, shows 0 with no error in the status cell. An error in one record leaves the next record in the buffer parsed.